The event bus payload class `Payload2` has a meaningless name that says nothing about what it carries. It should have a descriptive name wherever it is posted or handled, so that subscribers like PersonAnalysisPresenter read clearly. Event codes and their handling must stay the same.

Right now PersonAnalysisPresenter imports `com.selravo.wjz.other.Payload2` and overrides `onEventMainThread(eventCenter: Payload2)`. It reloads through `refreshData()` only for codes 4, 6 and 17. The override chain ends at BasePresenter, whose `@Subscribe(threadMode = ThreadMode.MAIN)` method takes `Payload2`. If the class gets a new name in one place only, the overrides stop matching and compilation fails. So the base signature, every subclass override in Java and Kotlin, and every `post(...)` call site have to move to `EventPayload` together. Those include the ones in ChartChildActivity that post codes 21 and 311.

I'm renaming outright and not keeping a typealias or a deprecated subclass. A leftover subclass would invite a subtle EventBus dispatch problem, because subscribers register by parameter type. In this file only the import and the parameter type change. The `when` on `code` keeps its 4, 6, 17 branch. A good test posts an `EventPayload(6)` and checks that the presenter refreshes, then posts an unrelated code and checks that nothing happens.